The npc tables are read through two node types. Some code casts entries of client.entityNodes, client.entityMap and client.npcTable to EntityNode and reads .entity or .entityRef. Other code holds them as ObjectNode with .value. Code that adds npcs to the table stores them through an ObjectNode-based node. Every reader of these tables, including the game-state reset and its consistency checks, should use the single ObjectNode view, so the casts no longer fail or disagree.

In GameState2 the reset pass goes over client.removedNpcIndices and looks up each id in client.entityNodes. It casts the result to EntityNode and reads node.entity as an Npc. If walkStep does not match the current tick, the npc is released. The pass then rebuilds client.entityNodeArray densely by iterating entityNodes as EntityNode. The later check compares each array entry's walkStep with currentTick and throws with the npc's animationSeed on a mismatch. Elsewhere, npcs are now put into npcTable as NpcNode and read back as ObjectNode.value. The array field in client becomes ObjectNode[]. So the EntityNode casts here would fail with a ClassCastException, or would not compile once the array type changes.

My plan is to switch these three places to ObjectNode and .value and leave the logic alone. That means the same walkStep comparisons, the same dense refill that nulls the tail, and the same exception messages. I considered keeping EntityNode as a subclass alias, but that keeps two names for one thing. ValueEnum and WindowConfig are being moved to ObjectNode as well. I still need to search for any remaining EntityNode users of these tables.

A test should build a tick with survivors and removed npcs and check three things. First, the released npcs are unlinked. Second, entityNodeArray holds the survivors in list order, with nulls after them. Third, the walkStep check passes without a cast error.